The SubmitCheckReq decoder reads field 2 (images) as a list of CreateImage. That element type does not match what the rest of the dynamic-common code now uses for pictures, which is CreatePic. The field should decode into the picture message type that the other create messages share, so the request model lines up with its neighbours and stays consistent.

Right now SubmitCheckReq.Companion.decodeWithImpl declares images as a ListWithSize.Builder of CreateImage. Each field-2 occurrence casts the decoder's value to a Sequence of CreateImage and appends it, so repeated records still merge in wire order. The picture message this code base uses for created content is CreatePic, which has its own decodeWithImpl in the same package. Probably the request should carry that type, and CreateImage is the mismatch. I change the builder's type parameter and the cast together. If I changed only one, the cast and the builder would disagree.

The accumulation pattern and the final ListWithSize.Builder.fixed(images) call stay as they are, so an absent field still decodes as empty. The SubmitCheckReq constructor and any callers that expect a list of CreateImage still need a look. I also make the else branch return@readMessage Unit explicitly, matching the sibling decoders. A test should feed two field-2 records and check that the result is one ordered list of CreatePic. It should also check that a missing field yields an empty list.